The workflow example currently walks two expense bills through submission and decisions: the manager approves the small one and the director rejects the large one. It prints each outcome, but it never shows the approval history the engine keeps. Someone reading the demo cannot see who handled each node, what they decided, the comment they left, or when. At the end, the example should print the approval record of both bills.

Right now the main method of WorkflowExample ends after the two decide calls: "Consent" with "fine" for the small bill by the manager, and "Reject" with "too much" for the large one by the director. The service already offers getAllApprovalRecord, keyed by the business key as a string. It returns groups of type IApprovalRecordGroup, each carrying an activity name and children of type IApprovalRecordItem. That is enough to print the history without adding anything to the service. The bill ids are longs, so I pass String.valueOf(bill). I loop over both ids to avoid writing the same block twice.

For each line I print the node's activity name, the assignee, the result, the message in quotes, and the time. A record item can be a pending task with no result, message or time yet. To cover that I print "to handle" when the result is null and an empty string for a null message or time, so none of those three prints the word "null". The expected output has the small bill showing the manager's consent with "fine", and the large bill showing the director's rejection with "too much". The new imports for the two record interfaces have to come in. The class comment also needs to say that the records are printed at the end.